The notification GraphQL client no longer builds against the current generated operation classes and API helpers. The device-token, notification-preferences and subscription-update operations now expect different argument names. The context-aware query and mutation helpers now expose the account as receiver scope rather than a lambda argument. The error helper is now invoked on the response itself. Other clients, such as orders and wallet, need the same alignment. Bring this client in line so the module compiles again, without changing what each call sends or when it throws.

Today each method except the token delete builds its generated operation with argument names the generated code no longer has. UpdateDeviceTokenMutation takes deviceToken. GetNotificationSubscriptionsQuery takes accountId and language. UpdateNotificationSubscriptionsMutation takes params, built from a NotificationSubscriptionParams with notificationId, channelType and value. The query and mutation wrappers are called with an explicit `context ->` parameter, and the account id is read as context.accountId. On failure every method calls handleErrors(response) as a free function. The other clients are being moved to a receiver-style context (for example, wallet reads defaultWalletId directly), so the old calls here no longer fit.

The fix is to follow the current shapes rather than wrap or alias them. The token goes in as updateDeviceTokenDeviceToken, still wrapped in Optional.present. The language code from Locale.getDefault().language goes in as langKey. The subscription input is passed as inputs, with type taking the notification id, channel taking channel.type.toString(), and enabled taking channel.isActive. Inside queryWithContext and mutationWithContext I drop the lambda parameter and read accountId from the receiver scope. Errors become response.handleErrors(). I could keep a local adapter for the old names, but that would hide the mismatch instead of tracking the schema, so I map each field directly.

Behaviour must not drift. The success conditions stay as they are: a non-null deviceToken for update, a non-null deleteDeviceToken for delete, non-null mapped data for preferences, and success == true with a null error for the subscription update. Everything that fails those checks still throws what the error helper builds. I need to check that the renamed fields line up one-to-one, especially notificationId to type and channelType to channel. Swapping them would compile but send the wrong values. I also need to confirm that accountId in the receiver scope is the same account the old context parameter held.

Tests should pin the variables that actually go out. For update-token, the token must be present. For preferences, the account id and the device language, e.g. "en", must be sent. For the subscription mutation, the id, channel string and enabled flag must land in the right fields. Each failure path should still throw, including a success flag that is true but paired with a non-null error.